The shared list-fragment base classes are renaming their members: the `m` prefixes go (`pageNum`, `pageSize`, `presenter`, `recyclerView`), and the lazy-load hook becomes `onLazyLoadResume`. The prize list fragment still uses the old names, so it will stop compiling or silently lose its lazy-load request. It needs to follow the new names and keep working exactly as now: the same page requests, the transparent list background, and the phone-binding call.

Today MyPrizeFragment overrides lazyLoad and calls getData from it. getData is also called from initListView and onRefresh. It builds a PrizeListParam from mPageNum and mPageSize and hands it to mPresenter.requestPrizeList. initListView also clears mRecyclerView's background to colour 0. The event handler returns early on a null event or an empty phone number; otherwise it calls mPresenter.bindO2OPhone. All of those members come from BaseSmartRefreshFragment, which is being renamed along with the other base fragments. NewsCommentFragment is moving to pageNum, pageSize, adapter, emptyLayout and recyclerView in the same sweep. I'd rather follow the new names than keep old-name aliases in the base. Aliases would leave two names for one field, and subclasses that write one and read the other would drift apart. Renaming the override to onLazyLoadResume matters most: a stale lazyLoad override would probably no longer be invoked, and the first page would never be requested through that path.

Behaviour should not change. getData still sends whatever page values the base holds when it is called, so the javadoc only needs its caller list updated. setPresenter takes a parameter that is also called presenter, so the cast value is assigned back to the parameter and never lands in the inherited field. A test should pin down that requestPrizeList receives the base's current pageNum and pageSize. It should also check that an event with an empty phone number never reaches bindO2OPhone.